In ConnectivityReceiver, the local variable that holds the connectivity module is named `state`, even though it is a module and not a state value. That makes calls like `state.setState(...)` confusing to read. The variable should get a name that says what it holds, and behaviour must not change.

Right now onReceive gets the ConnectivityModule from SystemManager and stores it in a local called `state`. It then calls `setState` on it with either AIRPLANE_MODE or CONNECTED, depending on ConnectivityUtil.isAirplaneModeOn. Because the module is named `state`, the code reads as if a state were being set on a state. The ConnectivityState values passed in are the real states. Renaming the local to `connectivity` makes the module and the value it receives easy to tell apart.

This is a pure rename inside one method, so the airplane-mode precedence and the "everything else counts as CONNECTED" branch stay exactly as they are, along with the log line. I am doing the same kind of cleanup in a few other classes, renaming vague names such as `acty`, `i` and `bitmap2`. Nothing outside the method can see the local, so no callers need to change. No new test is needed beyond the existing behaviour: airplane mode still yields AIRPLANE_MODE, and otherwise the result is CONNECTED.